The trash screen, and a couple of calendar screens, do work whose results are never used. The code reads values it immediately discards, and it wraps a value in a box it does not need. This clutters the code and raises compiler warnings. The screens should behave exactly as before, without that noise.

While building the trash list, the loop calls c.getString(1) and throws the result away; only _id, note and created are kept. In the recover button's onClick, s is initialised from mList.get(mSelectedPosition).get("label"), but that value is probably overwritten before any read, since the handler goes on to call updateNoteTrash(mSelectedId, "N") and builds its own result. I'll drop the discarded cursor read and leave s declared but unassigned. The compiler will then confirm that every path assigns s before using it. One subtle point is that the old lookup could throw if mSelectedPosition were out of range, so the handler no longer depends on mList at that moment.

The same cleanup covers an unused currentView local in loadJournal and a needless Long.valueOf around mExtraTime in ListCalendarWeek. A long passed to format is boxed anyway, so the week string stays the same. A test should check that recovering a note still reports success and that the trash list still shows the same entries.